The home screen tests call `performClick()` straight on the tile views. They pass even when a control is covered by another view, pushed off screen, or shown at a spot where a user's finger would not reach the listener.

Taps on a tile's visible label are never checked at all. Two tiles, muhurth and daily, are not covered by those tests.

I want the home screen tests to behave like a user: run at a realistic phone size, and tap each control where the screen actually draws it. Then a broken layout or a misrouted touch fails a test instead of slipping through.

`HomeScreenTest` drives the screen through `performClick()` on views found by id: `add_notes`, `holiday`, `rahukal_layout`, `month_image`, `edit_notes` and `day`. `performClick()` calls the view's listener directly. It does not care whether the view is laid out, visible, scrolled into reach, or sitting under something else. The test also runs at Robolectric's default screen size, which is probably not the phone size the home layout is designed for. As a result, the positions of things in the test do not mean much. What the tests prove today is only that listeners exist, not that a user can reach them.

I want a shared `tap` helper that works like a finger. It first asks the view's parents to bring it on screen with `requestRectangleOnScreen`. It then finds the view's centre in window coordinates and sends a down and an up event through the root view. That way the touch goes to whatever the screen has at that point.

Two other shortcuts would be cheaper but miss the point. One is keeping `performClick()`. The other is forcing the layout myself with a fixed `measure`/`layout` call, as `texts` and the horoscope test do today. Both hide exactly the mistakes I care about. So I pin the class to `w411dp-h891dp-xxhdpi` with `@Config`, and I also stop the shared `texts` helper and the horoscope test from forcing sizes.

The tile loop should then tap labels rather than containers: `festivals_text`, `rahukal_text`, `month_text`, `muhurth_text`, `daily_text` and `edit_notes`. A tap on text the user reads must open the tile's screen, whether the label handles the touch itself or passes it to its parent. That check adds the muhurth and daily tiles, expected to open `FastingDaysActivity` and `DailyTabActivity`. The horoscope card is tapped on `details` instead of `day`. `add_notes` goes through `tap` too.

Because lists are no longer stretched to hold every row, fewer rows may be laid out at once. The horoscope assertion probably has to drop to non-empty instead of at least three. Places that read list contents, like the fasting list in the daily tab test, may need to `waitFor` the rows first. The binding layout expectations may also shift.

Tests should pin down that each label tap starts the right activity. The reminder dialog must still open from `add_notes`. The rewarded-ad offer must still appear from `details`, all at the configured phone size.